When the smart meter booking energy account picker fills its account list a second time, the first account can lose its address header. That happens if its address matches the last one shown before. Each fill should start fresh, so every list begins with a header.

addAccountHeader adds a header only when the account's address differs from lastSectionTitle, the previous row's address. lastSectionTitle is a field, and populateAccounts never clears it, so its value carries over between calls. The method's own comment says as much. On a second fill, the first account's address is compared against the last address from the previous fill. If they match, the top of the list has no header. The base picker has the same pattern with headerTitle in its own populateAccounts, so it needs the same fix.

I'll set lastSectionTitle to null right after fetching the cursor, before the moveToFirst check. That way an empty cursor also leaves the field clear. Resetting here, and not inside addAccountHeader, keeps the adjacent-row comparison that header grouping depends on. The comment needs updating to describe the reset. A test should call populateAccounts twice with the same cursor and check that a header sits above the first row both times. Only adjacent rows with the same address should share a header.